The workout tracking calls in the video screen's view model still return their own WorkoutTrackResource type and rely on the old task wiring. The other account, dashboard and tracking view models now return a shared ApiCallHandler. Because of this mismatch, screens observing workout start and exercise tracking have to handle a different result type from everything else, and this view model falls out of step with the repositories' current structure. All four tracking calls, for both the user and explore paths, should return ApiCallHandler. Their requests and behaviour should stay exactly as they are today.

Today VideoViewModel has four tracking methods. Two cast userRepository to UserRepositoryImpl: one starts tracking with fitnessId, workoutId and date, and one tracks an exercise with a daily log id and a UserMeWorkoutTrackExerciseModel. The other two cast exploreRepository to ExploreRepositoryImpl and do the same for explore workouts. Each builds a task, UserTrackingTask or ExploreTrackingTask, and passes repository.executor plus a trailing integer that picks the request. It then returns the task's result as a WorkoutTrackResource.

The neighbouring view models are moving to one shape: construct the resource with repository.executors and return its apiCallHandler as an ApiCallHandler. MyDayViewModel, MoreViewModel, DeleteAccountViewModel, ChangeEmailViewModel and AccountSecurityViewModel already follow that pattern. The repositories probably expose executors now, not executor, so this file has to follow or it stops lining up. On the user side the task class becomes WorkoutTrackResource itself, and UserTrackingTask drops out of the imports. ExploreTrackingTask stays, but it takes executors and exposes apiCallHandler.

I'm keeping the change mechanical. The casts, the constructor arguments other than the executor, and the selector values stay as they are: 0 and 1 on the user path, 1 and 2 on the explore path. Changing those would alter which request fires, and that is not the goal. I'm also not adding a wrapper or a new abstraction, because every sibling view model constructs the resource inline. The existing comments about ClassCastException and about what each selector does still describe the code, so they stay. The two trackExercise overloads differ only by their parameter lists, and both keep those lists, so overload resolution at call sites is unchanged.

Callers still need a look. Any fragment or activity that observes these methods and expects WorkoutTrackResource must be moved to ApiCallHandler. A test should pin down that each of the four methods returns an ApiCallHandler. It should also check that, for a given selector, the request reaching the repository is the same one as before: start versus track, user versus explore. That way a slipped integer or a swapped argument order shows up.